Several Robolectric test classes, including ListenAllTest, each carry their own identical copy of a private helper that pumps the main looper while background work finishes. Any change to the timing has to be made in every copy. Tests should share one helper so the behaviour stays consistent.

Right now ListenAllTest has a private static settle(int rounds). It loops that many times, and each pass calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper and then does a Thread.sleep(20). The idle call advances the looper's clock and the sleep gives real background threads time to post back. PracticeListTest, ListLikedActivityTest and AudioStoryDetailTest carry the same body word for word. I'll move it into a small final utility class, MainLooper, in the app's root test package. It gets a private constructor and a public static settle with the same 100 ms / 20 ms steps, and each test static-imports it. I'm keeping the name and signature so no call site changes.

In each test I then drop the now-unused imports of Looper, Duration and, where it has no other use, shadowOf. ListLikedActivityTest and AudioStoryDetailTest probably still use shadowOf for intents, so theirs stays. Since the timing is unchanged, the existing tests should pass as they are and need no new assertions.